The two-step operation template only works the first time it is used. After one use, applying the same proposal again adds the operation but never offers the service proposals, because the template still thinks it is finished. Each use of the proposal should run both steps, so that reusing the same proposal instance behaves like a fresh one.

Right now OperationTemplateProposal keeps two pieces of state, currentStep and operation. The method that returns the providers moves currentStep from Step.INIT to Step.SELECT_SERVICE on the first call and returns the providers. Every later call sees a step other than INIT and returns an empty set, which ends the template. Nothing ever puts currentStep back to INIT. The class comment says the instance is meant for one use, but if the proposal object is cached or reused, which is probably the case somewhere, the second apply adds an operation and the service step is silently skipped.

The simplest fix is to reset both fields at the very top of apply. That way every use starts clean, and a stale operation from an earlier use cannot leak into the next one. I put the reset before the path lookup so that an apply that returns null outside a path also leaves the state clean. Making a new instance per use would also work, but I would have to find every caller, so resetting inside apply is more local.

The class comment and the comment before the step check both need to say that apply does the reset. A test should call apply and then the providers method twice, and check that the first call returns providers and the second an empty set. It should then call apply again and check that the providers come back.